The error-handling call sites have drifted apart after the logging helpers were consolidated. The arrears PDF download still calls a VGS-check name and a pause helper on ErrorMapper that no longer match the shared API. It should use the same calls as the other flows so the project builds and behaves consistently.

In DownloadArrearsPdf, the BUSINESS_ERROR branch decides whether to log with ErrorLogger.isVgsErrorId. The other flows (CashlessReadAction, RecallPdfDownload, the notification setting call, CertInfoDownloadJob) are moving to ErrorLogger.isVgsError, so I rename this one call to match. The user-visible business error is still shown either way, so only the logging gate changes. The wait loop further down polls childFragmentManager for a ProgressDialogFragment and calls ErrorMapper.pause(500L) while none is present. A wait inside a coroutine has no place on a mapper, so I replace it with kotlinx.coroutines.delay(500L) and add the import. That probably needs the enclosing block to already be a coroutine or suspend context, which I should confirm.

The loop's 500 ms cadence and its exit condition stay as they are. Any remaining users of pause or isVgsErrorId elsewhere still need a check. A test should pin two things. First, a business error with a VGS id is logged and one without is not. Second, the loop posts NetworkInternalError2 once the progress dialog appears.